The story viewer and the "story me" screens cannot be built in this library module, because its R class has no ids for the slider web view and the story viewer, and no layouts for those two activities. The module should expose those resources so the story screens compile and display.

This R class holds hardcoded integer constants, such as imageView, mcvRoot and progressBar in id, and item_story and stories_view in layout. The story viewer code probably refers to R.id.sliderWebView, R.id.storyViewer, R.layout.activity_story_viewer and R.layout.activity_storyme, and none of those exist yet, so it will not compile. I could make up new integer literals in the same style as the others. But those numbers would not match the resources the app module actually packages, and inflation or findViewById would then fail or pick up the wrong view when the app runs.

So I will point each new constant at the app's own generated values in net.galviza.client.karacaeu.R.id and .layout. That keeps them consistent with the real resources. The cost is that this module now depends on the app package being on the compile path, and that needs checking. The layout XML files themselves, with those view ids, still have to exist in the app's res folder. A test should inflate both activities and confirm that the two views are found.